When the in-app HTML view creates its WebView, it gets its id through helpers with unclear names and also reads a static map it never uses. The id should come from the standard AndroidX helper, so the code is readable and matches the rest of the codebase's move to named library types.

Right now `CreateWebViewTask.run()` builds an `InAppWebView` from the engine's activity. It reads `o0.y_2.a` into a local `viewMap` that nothing uses, then sets the id from `o0.y_2.e_2.a()`. What those calls do is unclear from their names. Probably they are a view-id generator plus its backing map. The related files are swapping similar opaque types for `NavArgs`, `NavDirections`, `NavOptions` and `MutableLiveData`, so this call site should follow the same pattern.

I'll call `ViewCompat.generateViewId()` and drop the unused local along with the `o0.c0_2` import. I'm choosing `ViewCompat` over calling `View.generateViewId()` directly because the compat helper probably covers older API levels without a version branch. I still need to check whether the `WeakHashMap` and `View` imports are used anywhere else in the file, or whether they are now dead. Nothing else in `run()` changes.

A test should check that a created WebView gets a positive id. Two WebViews created one after the other should get different ids.